The Gson response converter and the API interfaces reference Retrofit and RxJava through short, unreadable names such as `e_2`, `m` and `p`. No one can tell which HTTP method or annotation is meant. They should use the real public Retrofit `http` annotations and the RxJava `Observable` type, so the code is readable and builds against the standard libraries.

In `GsonResponseBodyConverter`, the request URL comes from a loop over the method annotations. It takes `value()` from any annotation that is an instance of `e_2` or `m`. With both present, the last one wins; with neither, the URL is an empty string. The service interfaces use `m` on body-posting calls and `e_2` on parameterless or query calls. That matches POST and GET, so those two names are probably Retrofit's `GET` and `POST` under unclear aliases.

I'm replacing the imports and `instanceof` checks with `retrofit2.http.GET` and `retrofit2.http.POST` and keeping the loop logic as it is. Only types change, so the last-wins and empty-string behaviour stays. The same pass has to cover every interface: `a_2`→`Body`, `r`→`Query`, `s`→`QueryMap`, and `p`→`Observable`. A test should check that a GET-annotated and a POST-annotated method both yield their path strings, and that an unannotated one yields an empty string.